The helper object that shares the app and starts or schedules the clipboard service, alarm and job has built up clutter. It creates ClipBoardListenService, ClipBoardJobService and MyBroadCastReciever objects that are never used. It spells out android.content.Intent and java.util.concurrent.TimeUnit in full, and it checks for Marshmallow with a bare 23. This makes the start-up and scheduling logic harder to read and review, and creates objects for nothing. I want it tidied with behaviour unchanged: the same share intent, the same start conditions, and the same alarm and job schedules.

In AppUtils, the service start path checks whether the clipboard service is running with isServiceRunning(ClipBoardListenService()::class.java, context). That constructs a service instance only to read its class. If the check fails, it constructs another ClipBoardListenService() and discards it before building the real Intent. The scheduling path does the same. It calls MyBroadCastReciever() right before building the broadcast intent, and it calls ClipBoardJobService() twice around the JobScheduler setup. None of these objects is stored or passed anywhere. The Intent and ComponentName are already built from the class literals, so the bare constructor calls add nothing.

These calls create a Service or BroadcastReceiver directly instead of letting the system create it. Such an object has no attached context, so using it would be a mistake, and here nothing uses it. Before deleting the calls I need to look at those classes' constructors and init blocks for side effects, such as static state or logging, that anything depends on. I don't expect any. If there is one, it belongs in the component's own lifecycle, not in a stray constructor call. Using ClipBoardListenService::class.java gives the same Class object without creating an instance, so the running check behaves the same.

The rest is readability. Intent is already imported and used unqualified in the same function (Intent.createChooser). Writing android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full is therefore just noise. The three uses of java.util.concurrent.TimeUnit.MINUTES.toMillis(30) get a normal import of java.util.concurrent.TimeUnit, which needs a check that nothing else in the file is called TimeUnit. The SDK check `>= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the condition is unchanged and it says which release it is guarding. I don't want to fold the repeated 30-minute values into a new constant or restructure the alarm and job branches. That would widen the change beyond tidying and make any behaviour change harder to spot in review.

The settings activity shows the same pattern. It calls new ClipBoardListenService() before stopService and passes two separate but identical context variables. It also reads the switches through static accessors that take the activity as a parameter. These go together with this cleanup. The click listeners can read serviceToggle and confirmToggle directly, and stopService can take the one context. The Firebase messaging service uses a raw 67108864 flag, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The main activity has redundant string templates and casts. I will go through the project for other throwaway component constructions so the cleanup stays consistent.

Some conditions must keep working. The early return when copySave is false stays first. The Android O branch still uses startForegroundService. Job id 1 and the persisted, any-network, 30-minute periodic settings stay as they are, so the job still replaces the earlier one. The broadcast intent keeps MyBroadCastReciever.companion.tag as its action.

For tests, these are the things to pin down. The share intent has ACTION_SEND, text/plain, the app name as subject and the same body. The service start is skipped when copySave is off and attempted when it is on and the service isn't running. The alarm path takes the setAndAllowWhileIdle branch from API 23 upward. The job is built with id 1 and a 30-minute period. If anything breaks, it will most likely be a constructor side effect that something turns out to rely on, so that check comes first.